Our presenters extend BasePresenter with their own View type, yet every call into the view still casts it back to that same View interface. The casts are noise. They hide what each presenter does and must be kept in sync by hand. Each presenter should call its typed view directly, and behaviour should not change.

FindPwdPresenter extends BasePresenter<FindPwdWrapper.View>, yet handleError and the three branches of onResponse still write ((FindPwdWrapper.View)view) before calling handleRetrieveResult, handleSendCodeResult or handleSendForgotPwdCodeResult. The same cast appears in FeedBackPresent, ModifyPwdPresenter, DrawListPresenter, DrawDetailPresenter, the Integral and Exam presenters, and EntryListPresenter. Since each presenter already passes its View interface as the type argument, the cast probably exists only because view was not typed by that parameter in BasePresenter. I still need to confirm that BasePresenter declares view with its type parameter. If it does not, the calls will not compile, so that piece may need to change alongside.

The fix is to drop the view cast and call view directly. Each presenter keeps its own generic binding, so I am not adding an accessor or a helper. The casts on the response, such as CommonResponse, stay, because onResponse still receives a BaseResponse. The action-name checks and the order of the branches stay as they are. A test should pin down that each action name still reaches the same view method, that errors still go to handleError, and that unknown actions are still ignored.